Several spots in the navigation activity and its helpers use bare magic numbers: a raw `0` for the storage mode, raw SDK levels such as 11 and 14, and a hand-computed millisecond count for one day. This makes the intent hard to read and easy to get wrong. They should say what they mean, with no change in behaviour.

In NavigationActivityLight the WebView database directory comes from `getDir("databases", 0)`. That `0` is the value of `MODE_PRIVATE`, so writing the constant keeps the behaviour and shows the intent. The zoom-control branch checks `SDK_INT >= 11` before calling `setDisplayZoomControls` through reflection. Level 11 is `VERSION_CODES.HONEYCOMB`, so using that name makes the check read as "Honeycomb and later" with the same bound. I keep the reflection as it is, because the code probably still has to compile against or run on older levels.

The same cleanup applies elsewhere. In NavigationTouchListener, `14` becomes `ICE_CREAM_SANDWICH`. In StatisticsReporter, the one-day `int interval = 86400000` becomes `DateUtils.DAY_IN_MILLIS`, which needs a new import. That constant is a long, so the field also becomes a long. I still need to check where `interval` is read, to be sure widening the type doesn't break any arithmetic or assignment there.

There is no behaviour to test beyond making sure the >= comparisons still use the same thresholds.